The overrides in BinaryCurve239 use opaque parameter names: `b` for the compression flag in `createRawPoint` and `n` for the coordinate-system id in `supportsCoordinateSystem`. They should carry meaningful names so readers understand what each argument means without consulting the base class.

Right now `createRawPoint(x, y, b)` passes `b` straight into the `Curve239Point` constructor, and `supportsCoordinateSystem(n)` returns `n == 6`. The logic is fine. The problem is that the single-letter names hide intent, especially the boolean, which controls whether the point uses compression. I'm renaming `b` to `withCompression` and `n` to `system`. Behaviour stays identical: the same arguments are forwarded, and the check against 6 is unchanged.

I'm renaming only and leaving structure alone. For instance, I'm not introducing a named constant for 6, because that would go beyond a rename. Parameter names in Java don't affect overriding, so callers and the abstract signatures in `EllipticCurve.BinaryFieldCurve` are unaffected. Still, sibling curve classes probably use the same terse names, so I should rename them too for consistency. No new test is needed beyond existing ones that confirm coordinate system 6 is the only supported one.